Opening the live FM screen freezes the UI until the radio stream finishes buffering, and on a slow network this can feel like a hang. The screen should open and stay responsive while the stream loads. Playback should start by itself once the stream is ready, and resuming the screen should never try to play a stream that isn't ready yet.

Right now initMediaPlayer, called from onCreate, sets the data source with a Referer header and then calls prepare(). That blocks the UI thread until the stream is ready. onResume then calls start() whenever the player isn't playing. Any exception, including a null url, is only printed, so the player can be left unprepared, and onResume would still call start() on it. The activity already registers as an OnPreparedListener, but its onPrepared is empty.

I'll switch to prepareAsync() so onCreate returns right away, and move the first start() into onPrepared. onResume can run before preparation finishes, and calling start() on an unprepared player is an illegal state. So I need a boolean that records readiness: onPrepared sets it, and onResume checks it along with isPlaying. Asking the MediaPlayer itself for its state isn't an option, since it exposes no prepared state. The existing comments should say that onPrepared, not onResume, starts the first playback. Testing should confirm that onCreate doesn't block, that audio starts once the stream is prepared, and that pausing and resuming before or after preparation never throws.